The "is this a game" check on the final game state is a function call, while other derived values in the message models are read-only properties. It should become a property so the style is consistent. The live and archive mapping to RealGameState must keep compiling and behave exactly as before.

Both mapLiveToRealGameState and mapArchiveToRealGameState open their `when` with a branch on finalGameState.isGame(). Only real games get a finished broadcast refined further. Other entries map by broadcast state alone. In the archive path, OnAir has no case, so an archive still on air yields null.

isGame takes no arguments and has no side effects. A property fits it better, and it matches how videoType and tournamentType are computed getters on VkCommonVideoResponse. I'd rather switch both call sites to property access than keep a function and add a property alias next to it, because two spellings of the same check would drift.

This is purely syntactic here: the branch order and each outcome stay the same. Other callers of isGame() across the project probably need the same update, which still needs a look. Tests should confirm three things. A game entry maps each VkLiveState as before. Non-game entries still map by broadcast state alone. An archive game that is still on air still returns null.